On the zone events screen, when loading a further page fails, tapping Reload in the list footer asks for the last page that loaded successfully, not the one that failed. The user never gets past the broken page. Also, opening the screen without a tag id discards the default tag and queries with no tag. Reload should retry the failed page, and a missing tag id should keep the default.

Right now getData(index) builds an ActivityRequest for the given index and sends it. On failure, the listener installs a footer reload callback that calls getData(mIndex). The comment there even says mIndex is the last page that loaded. So the retry fetches data we already have rather than the page that failed. I'll record the requested index in a new field whenever getData runs. In the failure branch I'll copy it into a final local so the callback keeps the failed page even if another request changes the field before the user taps. Advancing mIndex at request time would look simpler, but it would corrupt the success path, which probably depends on mIndex meaning "loaded". How mIndex is updated on success needs a look.

Separately, getIntentData assigns getStringExtra("tag_id") straight to mTagId, so a missing extra replaces the "974" default with null. I'll only assign when the extra is non-null.

Tests should check two things. First, a failed page-N load followed by Reload requests page N. Second, an intent without tag_id still queries with the default tag.